In RedReceiveRecordFragment, the first-page header handling assigns the formatted "received amount" text to a throwaway local variable and then copies it into timeText. This is needless noise in an already busy block. It should assign directly, with no change in behaviour, so the code reads like the sibling assignments.

When the record data arrives and pageNo is 1, the fragment loads the avatar and fills the header views. Most of these views are set in one line each: titleText from redPacketGold, amountText from redPacketCount, nameText from luckCont. timeText is the exception. Its text goes through a local `str`, built with ResourceHelper.format on the read_packet_receive_amount string and nickName, and nothing else uses `str`. The extra variable adds nothing and makes the block look uneven.

I'll put the ResourceHelper.format call straight into the timeText assignment. I could also pull the header filling into a helper, but that is a bigger restructure than this cleanup calls for. The order of evaluation stays the same, and so do the format arguments and the null handling of nickName, so the result is the same. Nothing else needs to change. A test, if one exists, would only confirm that timeText still shows the formatted nickname string on page 1.